Several everyday flows in the sequence-document checklist have no end-to-end tests. Nothing checks that a photo whose local file is missing is fetched from the server when the user views it. Nothing checks that a defect's pin, dragged on the unit layout, is saved in plan coordinates. Nothing checks that a signature drawn on the sign-off form actually appears as an image. The shared screen-driving helpers in the sequence test class can only be used from its own package, so tests for other tools, such as the QR scanner and the date-time range picker, cannot reuse them.

The sequence test class already has a small toolkit for driving the app the way a user would. `open` builds the ContentActivity that a page starts. `page`, `find` and `text` reach into the current fragment. `click` performs a click and then settles. `settle` runs the main looper and background work for a while. `started` and `finish` hand activities and their results back and forth, and `draw` strokes a finger across a view. All of these are package-private. A test for the shared tools in the `misc` package, which drives the unit selection page and the scanner and picker activities, needs the same helpers. Making them public is the cheapest way to let it import them statically. A separate base class or utility would be tidier in the long run, but it would mean moving code that the existing tests depend on, and nothing needs that yet. The `requests` map that `started` and `finish` share can stay package-private, because only those two methods touch it.

The sign-off test currently checks only the signer's name after `sign`. The drawing should be written to an image file and shown on the form, so I also want to assert that the `signature_image_view` holds a BitmapDrawable. If the file were never written, or never read back, the name would still pass while the signature itself would be missing.

For photos, I want to mirror what happens when a photo was taken on another device, or when its file was cleared. I take a picture on an item, upload, and look up the SeqDocumentPhotoModel for the session's document. Then I delete its file under `Config.FILE_DIRECTORY_SEQ_DOCUMENT(1, 101)`. Opening the view-photo button starts SeqDocumentPhotoViewActivity. After settling, the file should exist again with a non-zero length, which shows it was fetched. Tapping the first grid item should open PhotoGalleryViewActivity, and the first pager page's `photo_view` should show a BitmapDrawable. That last check matters because a fetch alone does not prove the gallery reads the fresh file.

The pin test needs a unit layout image on disk, as the project sync would leave it. I write an 800 by 600 PNG to `Config.FILE_DIRECTORY_UNIT_LAYOUT(1, 101)` plus `Config.PREFIX_UNIT_LAYOUT_IMAGE(12)`. Type 12 is probably the unit type of unit 104; that still needs a look in the fixture data. From the checklist I open the defect list, add a defect, and open the location editor. That editor is PinLocationEditingActivity with a PinZoomImageView.

The awkward part is the view's coordinate mapping. Until the image is loaded and drawn, `sourceToViewCoord` probably has no scale to work with. So I settle, draw the view once onto a throwaway canvas, and only then convert source points to view points. The pin starts in the middle of the plan. I press just above the centre, wait briefly in real time because the drag probably needs a held press to pick up the pin, then move to the quarter point and release. A small tolerance of 2 on each axis allows for rounding between view and source coordinates.

The test should pin down that the saved SeqDocumentDefectModel holds plan coordinates, not screen ones. After saving the pin page, returning its result to the defect page and saving the defect, the position should be 200 by 150, which is a quarter of 800 by 600. A view-space value would depend on the emulated screen size and would fail this check, and that is the bug I most want to rule out.